The content requests made through HttpTask (hot strategies, hot news, per-game news and strategy lists and details) fail on Android. Building the default HttpClient clashes with the platform's own legacy org.apache.http.conn.ssl classes before any request is sent. These jobs must reach the content server over plain http again so the hub and article screens can load.

Right now HttpTask builds its client with HttpClientBuilder.create().useSystemProperties().build() and does nothing else. That default setup creates a connection manager whose registry includes an https socket factory from the bundled HttpClient. On Android, the framework ships older classes in org.apache.http.conn.ssl, and they conflict with the ones HttpClient's SSL factory expects. So building the client probably breaks before any request goes out, even for plain http URLs. The content endpoints these jobs call are all http, so the SSL path is never needed.

The simplest fix is to give the builder its own connection manager: a BasicHttpClientConnectionManager whose registry comes from RegistryBuilder and holds only "http" with PlainConnectionSocketFactory. That keeps the SSL classes from ever loading. Repackaging or shading HttpClient would be much heavier. useSystemProperties stays as it is. The edge case is that an https URL would now fail with no registered scheme, and I'll note that in a comment. Tests should run the article jobs through HjDataClient against the replacement server: hot lists, paging, and details.